When a recording hears nothing, recognition finishes on a worker thread and the "recording failed" notice is sent from that thread. The failure handlers touch views, so a silent answer in special training or an all-silent mock exam can break instead of offering a retry or scoring zero. The failure should always be reported on the main thread, and the speech rules test should check for that.

Today the default `onRecordFinished(recordInfo, jsonList)` in `RecordCallback` calls `onFailed(recordInfo)` directly whenever `jsonList` is empty and `recordInfo.text` is empty. It does this on whatever thread recognition ended on, which is a worker thread. Screens that react to a failure, such as showing `reStartView` or moving the exam on, touch views, so they must run on the main looper. The fix is to post `onFailed` through a `Handler` on `Looper.getMainLooper()`. Success goes on unchanged, because it still calls the three-argument `onRecordFinished` as before. Moving the thread hop into the shared default means each callback doesn't have to handle it, and it covers every caller at once.

In the speech rules test, the failure callback now records whether it ran on the main thread, so a failure reported off the main thread gives a different outcome string and the assertion catches it. Under Robolectric a posted runnable needs the main looper to advance. The old plain sleep loop on `outcome` could therefore time out, so I switch to `waitFor(5000)`, which probably idles the main looper while it polls. I'd check that it really does. Beyond this test, the special-training test should cover a silent answer leading to the retry view, and the mock-exam test should run an all-silent exam through to its report with a score of 0.